Every external part of a report (client details, report details, report options and the root part) overrides a method called `loadFromDatabase()`. That method reads nothing. It only returns the fixed id text the part is stored under. Elsewhere in the report model, `loadFromDatabase()` and `saveToDatabase()` mean something quite different, so the name misleads anyone reading or extending these classes. External parts also can only hand back their field values as text. Please give the id method an honest name. Let external-part fields come back as whatever type was stored, while the client-detail getters keep returning strings.

Today each `ExternalPart` subclass overrides a package-private `loadFromDatabase()` that returns a `KNOWN_ID` string. `ClientDetails` returns `CLIENT_DETAILS`, `ReportDetails` and `ReportOptions` return `REPORT_DETAILS`, and the root part returns `ROOT`. The javadoc on the `ClientDetails` override already says it returns the id "without reading the database". So the comment admits the name is wrong. In the item and comment code, `Comment.loadFromDatabase()` gives back the comment text and `saveToDatabase()` gives back something with a size, probably the pictures. Reading `hasComment()` next to these external parts is confusing, because the same verb means "fetch content" in one class and "tell me my key" in another.

The cause of the confusion is only the name. The behaviour is right, because each part does need a stable key for its slot in the store. So I am renaming the abstract method to `getStoreKey()` in `ExternalPart` and in every override. The signature and return values stay as they are. I considered turning the key into a constructor argument or a field, since the values are constants. But that would touch every constructor and how subclasses are built, and an overridable getter already does the job. Renaming keeps the change mechanical. Any caller inside `ExternalPart` that looks up the key has to switch to the new name. I need to check the whole package for other callers of the old method on external parts, and be careful not to touch the unrelated `loadFromDatabase()` on `Comment` and other report parts.

The second need is field typing. `getFieldValue` on external parts currently yields a `String`, so a part that wants to keep a number or a flag has to stringify it. I am widening it to return `Object`, so values come back as they were put in. This matches how `ReportPart` already handles typed values, with `getValue` cast to `Integer` or `Boolean` in `Item`. `ClientDetails` then casts each result back to `String` in all its getters: street, city, province, postal code, full name, the phones, both emails, notes, contact person, contact email, contact phone and "client is". The public signatures of these getters stay the same, so callers in the UI need no change.

A few edge cases come with the casts. A field that was never set comes back as null, and casting null to `String` is still null, so callers see the same result as before. The risk is a client field that somehow holds a non-string value. The cast would then throw `ClassCastException` where the old code returned text. Every setter in `ClientDetails` takes a `String`, so that should only happen with data written by some other path. It is worth checking how existing files store these fields. The doc note about paired getter and setter keys using underscores still holds, since no key strings change.

`ReportDetails`, `ReportOptions` and the root part need the same rename. Any getter of theirs that returns text from `getFieldValue` needs the same cast, or the build breaks. I will let the compiler find those.

For tests, I want a round trip through a report opened from the bundled template. Set several client detail fields, reopen the report, and check that each getter returns the same string. One field left unset should come back null. A small check should also confirm that each external part's `getStoreKey()` still returns its expected `KNOWN_ID` text, so the rename did not shift where any part is stored.